Map screens need to center on the user's position. Today the only entry point, requestCurrentLocation, works through Compose MutableState flags, so a map callback cannot ask for the provider's last known fix and receive it as a LatLng. Callers want that fix, or null when the provider has none.

This class currently forwards requestCurrentLocation to LocationPickerKt. Each MutableState argument is unwrapped with E0.Bridge.real, and the results come back through the disabled, denied, notFound and locate states. That suits a composable that observes state, but a plain map callback has no state holders to pass. LocationPickerKt already exposes requestLastLocation, which takes a real provider and a Kotlin lambda that receives a platform Location. So I will add a static bridge that takes the wrapped provider type P6.c_2, passes provider.real through, and adapts the result.

Inside that lambda I convert the Location to a LatLng from its latitude and longitude. A null Location, meaning the provider has no last fix, stays null and is not turned into a default coordinate. The lambda must return kotlin.Unit.INSTANCE to satisfy Kotlin's function type. A test should check that a known location arrives as a LatLng with the same latitude and longitude, and that a missing fix reaches the callback as null. It should also check that the callback is invoked exactly once in each case.